The appearance screens check captured references with an `Intrinsics` helper from `app.collections`, calling `checkParameter`. The rest of the code base is moving to the Kotlin standard library's runtime `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter`. Having two parallel null-check helpers is confusing and keeps a project-specific dependency alive. The column-count click listener should use the standard library's check instead. Picking 2 through 7 columns must behave exactly as it does today: set the count, then refresh the preview.

`ColumnCountClickListener` switches on its mode. Case 0 sets `columnCount` to 2, cases 1 through 4 set it to 3, 4, 5 and 6, and the default sets it to 7. Each branch then calls `refresh()` so the preview never shows a stale count. Before touching the fragment, every branch runs `Intrinsics.checkParameter(fragment, "this$0")` from `app.collections`. That is the only dependency I want to move. The related listeners, `ScalingClickListener` and `TextSizeClickListener`, along with `RecentWorkSpecQuery` and `AppHelper`, are moving to `kotlin.jvm.internal.Intrinsics` in the same pass. Leaving this file on the old helper would keep that helper alive for no reason.

I could simply delete the checks, since the fragment field is probably set once in the constructor. I prefer to keep a like-for-like check so that a null fragment still fails before `columnCount` is written, with "this$0" as the name. The switch structure, the counts and the refresh order all stay exactly as they are. The change is the import plus `checkParameter` becoming `checkNotNullParameter` in all six branches. Renaming methods on the old helper instead would leave two `Intrinsics` classes side by side, which is the confusion I am trying to remove.

Still to check:
- The Kotlin standard library is on this module's compile classpath. It probably is, given the other files.
- Whether anything else still imports `app.collections.Intrinsics`. If nothing does, the helper can go.
- Whether the standard library's exception type and message differ from the old helper's. I should look at this if anything catches or asserts on it.

A test should click each mode and assert the resulting `columnCount` (2, 3, 4, 5, 6, 7 for modes 0 through 4 and the default) and that `refresh()` ran. Where a null fragment can be injected, it should also assert that the null check fires.